In the questionnaire activity's binding class, the local that holds the Next button's label carries a long, misleading name. It reads as though it held a boolean-driven choice between two button values, when it actually holds the string resolved from the button's resources for either the "finish" or the "next" resource id. I want the name to describe what the variable really holds, so the binding code is easier to read and keeps matching the naming used for the neighbouring expression locals. The button's behaviour must not change.

Right now, in the execute-bindings method, the code works out vmLastPageBooleanAndroidStringFinishAndroidStringNext as an int resource id: R.string.finish when vmOnLastPageBoolean is true, otherwise R.string.next. It then resolves that id with this.btnNext.getResources().getString(...) and stores the result in vmLastPageBooleanBtnNextAndroidStringFinishVmLastPageBooleanBtnNextAndroidStringNext. That String is later passed to TextViewBindingAdapter.setText on btnNext, inside the block guarded by dirtyFlags & 0x4bL. The name repeats "VmLastPageBoolean" twice and suggests a ternary between two btnNext values, which does not match what is computed. The comment beside it already spells out the real expression, btnNext.getResources().getString(...) applied to the id.

I'm renaming it to btnNextResourcesGetStringVmLastPageBooleanAndroidStringFinishAndroidStringNext, built from the call receiver, the call, and the existing id variable's name. That matches the naming style of the other locals and the comment. A shorter, hand-picked name is another option, but every other local in the method follows the expression-derived pattern, so a one-off name would stand out. The rename has to cover all three places the variable appears: the null-initialised declaration, the assignment from getResources().getString, and the setText call. If any one is missed, the class won't compile.

This is a pure rename, so the logic stays as it is. The dirty-flag masks, the ternary on vmOnLastPageBoolean, and the null default all keep their current form. The variable is local to the method, so nothing outside the file depends on it. A test only needs to confirm that the button still shows the finish string on the last page and the next string otherwise, and that the class compiles.